The posters screen misbehaves in several ways. If loading the filter tags fails, pull-to-refresh does nothing, so the user is stuck on the placeholder. If a later page fails to load, the grid already on screen is swapped for the error placeholder. The screen should only fall back to the placeholder when nothing is loaded yet. An empty tag list from the server crashes the initial tag selection. The posters grid also keeps the old view hierarchy alive after the view is destroyed.

Today `reloadSelectedTag` only acts when `viewModel.selectedTag` is set. When the initial tag request fails, no tag is ever selected, so a refresh is a no-op. I want the null case to fall through to `viewModel.loadFilterTags()` by adding an elvis branch to the same expression. The whole expression sits under `!isRefreshing()`, so the guard still covers both branches. This assumes `loadPosters` returns a non-null value such as Unit, which probably holds. The test pulls to refresh after the first filters failure, expects a second request to `/grow/posters/filters`, and waits for the spinner to stop.

The ERROR branch has an inverted condition. It calls `setLoadingState(true, "SOURCE_POSTERS_API")` when the item count is not 0, which hides a populated grid behind the placeholder. Dropping the negation limits this to an empty grid, while the error message still shows in both cases. `isEqual(null, 0)` for a missing adapter probably yields false, so that case still needs a look. The test loads ten posters, scrolls to the end so the next page fails, and checks that the grid stays visible and the placeholder stays gone.

The initial-tag helper indexes element 0 directly, which throws on an empty list. Switching both lookups to `getOrNull(0)` returns (null, 0) instead, and I'll update the KDoc to say so. Callers must tolerate a null tag, which should be checked. Finally, the fragment outlives its view and keeps the adapter. Clearing `binding.postersView.adapter` before nulling `_binding` in `onDestroyView` detaches the adapter from the old RecyclerView, so the view hierarchy can be released.